The account screens' tests carry their own copies of the sign-in routine, the screen launcher and the tap-then-idle helper. A new set of tests for the settings screens needs the same things, and copying them again would let the copies drift. The settings tests also need the signed-in user id to be stored, since the sync setting is keyed per user. What is wanted is one shared set of helpers for the older screens' tests that stores the user id along with the phone and password.

Right now the account screens test signs in through ScreenSupport.signIn. It then writes ACCOUNT_PHONE and ACCOUNT_PASSWORD into SPreferencesUtils itself. It also defines a private start() that builds an activity on its own intent with Robolectric.buildActivity(...).setup(), and a private click() that calls performClick and idles the main looper so ButterKnife can re-arm its click handling. None of this is specific to account screens. The settings screens test I'm about to write needs all three, and its data-sync check reads a preference keyed by the user id, so signing in must also record USER_ID.

I'll move these helpers into a shared class in the engineer test package. Its signIn takes account, password and phone. It calls the program's login, then stores USER_ID from the LoginResponse, plus the phone and the password, and returns the response. I'm taking the phone as a parameter because it is not derived from the account here. Another option was to keep ScreenSupport.signIn and have each test add the preference writes, but that is the duplication I'm removing.

In the account test, signedInAsEngineer01 shrinks to a single call, and the static imports switch to the shared helpers. The imports that only the removed helpers used also go: Intent, Looper, View, Robolectric and RuntimeEnvironment. waitUntil still comes from ScreenSupport. The account tests should behave as before, with USER_ID now set as an extra. The settings test should check the per-user wifi-only key and that the upload service is restarted.